When a saved medical record is opened again, the editor shows the markup with its single quotes turned into double quotes. For example, a style of font-family: 'Times New Roman' no longer matches what was written. Records should reopen exactly as they were saved, quotes included.

Several screens do not hand record HTML straight to the editor. They first write it to config.html and read it back. Each writeToFile (in SaveRecordFragment, SaveDiagnosisMedicalRecordFragment, SaveMedicalRecordPresenter, MedicalHistoryPatientNotesPresenter) calls replaceAll("'", "\""), so every apostrophe and every single-quoted attribute value comes back changed. Inside a double-quoted style attribute, that breaks the markup. The helpers' own comments describe this rewrite. I'd rather write the data verbatim than try to escape quotes selectively. The round trip is only a local copy, so it has no reason to alter anything. All four copies need the same fix, and their comments need updating.

In the medical records job test, the view test for an existing record should check more than the plain text. It should assert that the loaded HTML still contains the paragraph with style="font-family: 'Times New Roman'" as it was saved, so that any quote rewriting makes the test fail.